Several callback types (DispatchFunction, ResultCallback, SettingsCallback2, SetupCallback and others used by the error dispatchers) expose their single-argument entry point under different, mostly meaningless names: `c`, `deliver`, `apply`, `showError`. The same operation, handing a value or error text to a callback, is spelled differently depending on which type receives it. That makes the dispatch code hard to read and easy to get wrong. These callbacks should share one clear, consistent method name, and every dispatcher should use it. Which handler gets which value or message must not change.

ErrorDispatcher3 switches on the byte `b` and, for each case, casts `this.callback` (typed as `fe1`) to a concrete handler type and calls its `c` method. Some cases pass the raw object. Some pass the IOException message, falling back to `str` when `getMessage()` returns null. Others pass "Parse Error: " plus the exception message. The handler type does not follow a neat pattern. Cases 17 and 19, for example, go to SwitchFunction, while case 18 goes to SetupCallback.

DispatchFunction, ResultCallback, SettingsCallback2 and SetupCallback are having their entry method renamed to `invoke`. The sibling dispatchers already need the same treatment. ResultCallback's `deliver` and ErrorCallbackTask2's `apply` calls move to `invoke`, and so do LeagueDetailStateReducer's `showError` and several `c` calls in CallbackWrapper. Once those types declare `invoke`, every call to `c` on them here stops compiling. So I update each call on those four types: cases 0, 3, 6, 7, 9, 10, 12, 13, 15, 16 and 18, plus the named-local calls in cases 8, 11 and 14. The case 5 call on `settingsHandler` changes too, though its declared type sits outside the changed lines and I should confirm it is one of the renamed types.

I could keep `c` as a delegating alias on each type to avoid touching call sites. That would leave two names for the same method, which is exactly the confusion I want gone. I could also drop the casts and call through the common interface, as ErrorCallbackTask2 already does in a couple of cases. But each cast here also documents which handler a case expects, and removing them is a separate change in behaviour. I keep the casts and change only the method name.

Not everything moves. SearchActionHandler (case 1), SeriesItemActionHandler (case 4), SwitchFunction (cases 17 and 19) and `seriesHandler` in case 2 still call `c`. Those types are not part of this rename, and I need to check that none of them is actually declared as one of the renamed types. The null-message fallback to `str` and the "Parse Error: " prefix stay untouched in every branch. Beyond this file, the four interfaces themselves, their implementations and every other call site across the project need the same rename. The other dispatchers not yet updated need a look too.

A test should drive each case number and check three things: the same handler type receives the call, the argument is exactly the raw object, the message or fallback, or the "Parse Error: " string as before, and a null IOException message still yields the fallback text. Compiling the whole project is itself a strong check that no stale `c`, `deliver`, `apply` or `showError` call on a renamed type remains.